The data-usage screen fails to obtain two of its dependencies. Its consent and preferences lookups ask the dependency container for SettingsStore and SessionStore. The app defines ConsentInfo and AppPreferences instead, and the screen's switches read and write AppPreferences. The screen should receive ConsentInfo and AppPreferences so the privacy form and the analytics and crash-reporting toggles work.

ServiceProvider.get picks a lookup by index against the owning DataUsageFragment's scope. Index 0 returns SettingsStore, 1 BreadcrumbLogger, 2 AnalyticsLogger, and any other value SessionStore. Nothing is cached. The app's module registers ConsentInfo and AppPreferences but neither SettingsStore nor SessionStore, so those two branches ask for types the container probably cannot supply. The click handler also expects AppPreferences from the fragment. I could instead add container definitions for the two old names, but that would add parallel types for data that already has a home. DevToolsProducer resolves AppPreferences the same way, so pointing branch 0 at ConsentInfo and the default at AppPreferences keeps the screens consistent.

Branches 1 and 2 stay as they are, and the comment gets updated to match. I still need to check the fragment's lazy fields built from indices 0 and 3+ and make sure their casts expect ConsentInfo and AppPreferences. A test should resolve each index against a started module and assert the returned type, including a default value beyond 3.